Several public callback and helper methods in TypedCallbackHandler take a single parameter named `obj`. This includes the success callbacks and the JSON serialization helper. Because the class routes many unrelated response types through one switch, the generic name makes it hard to tell what each method actually receives. Readers have to infer it from the casts further down. I'd like these parameters to carry names that say what they hold: a void result, a value to serialize, or a response. Behavior, routing, cast failures and the order of LiveData updates must stay exactly as they are today.

Today TypedCallbackHandler has three entry points whose only parameter is called `obj`. The first is `onSuccess`, which casts it to `Void` into a local that is never used. The second is `serializeToJson`, which builds an encoder from the target `JsonDataEncoderBuilder` and returns `encode(obj)`. The third is `success`, which switches on `this.kind`. It casts `obj` to a kind-specific response type such as `ResponseIddRate`, `ResponseLogin` or `ResponseGetDashboardDetails`, clears the matching loading LiveData and publishes the response. Every branch starts with `(SomeType) obj`, so the name tells a reader nothing about what arrives.

The need is readability, not a defect. In `success` the argument is always a network or service response, so I'll call it `response`. In `serializeToJson` it is an arbitrary value handed to the encoder, so `value` fits. In `onSuccess` the argument is only ever treated as `Void`, so `voidResult` says plainly that no payload is expected. Each cast and each `encode` call must then use the new name. That is the whole edit.

I considered going further. I could give the unused `Void result` local in `onSuccess` a purpose or drop it, or split `success` into per-kind methods so the casts disappear. Both change more than names. Dropping the cast would also remove the `ClassCastException` that currently fires when something other than null or `Void` arrives. That is an observable difference, and I don't want to fold it into a naming change. Splitting the switch would touch every place that creates a handler with a given `kind`. So I keep the structure and only rename, which keeps the change easy to review.

Renaming a parameter does not alter a Java method's signature. The `@Override` on `onSuccess` and `success` still binds to the same interface methods, and callers pass arguments by position, so no other file has to change. The one case where parameter names become visible is reflection on code compiled with parameter metadata. Nothing here probably depends on that, but it's worth a quick search before I finish. I also need to make sure no local in these methods is already named `response` or `value`. The locals in `success` are all type-specific names like `responseLogin` and `kopiPlanViewModel`, so there is no shadowing or clash.

Behavior stays identical, and I'll check the details that are easiest to disturb by accident. In every branch except case 16, loading is set to `Boolean.FALSE` before the response is published. Case 16, for `MnpIdVerificationViewModel`, publishes first and clears loading afterwards, and the comment there depends on that ordering. The default branch still sends `ResponseDoEligibilityCheck` to `pendingResult`. Case 22 still writes `isLoading` and `tonnageDetail` rather than the `loading` and `pendingResult` pair. I'm only touching the cast expressions, so none of these should move.

For tests, this change should leave existing behavior pinned, not add new behavior. A useful test builds handlers for a few kinds, calls `success` with the matching response type, and asserts the loading value and the published value on the target view model. For kind 16 it should also assert that the result is already set when a loading observer fires. Another case checks that a mismatched response type still throws `ClassCastException`. For `serializeToJson`, a round-trip on a small object should give the same JSON as before.